The lock settings screen has several reliability problems around fingerprint enrollment and room selection. Fingerprint slot numbers above 127 come back from the lock as negative values. When the server rejects a fingerprint registration, the loading dialog stays up and the flow stalls. Switching company can call the room filter before locations have loaded. After a company's rooms reload, the previous tag and grid selections are not reset, so the highlighted room can be wrong. BLE listeners and pending handler callbacks also outlive the activity after it is closed. All of this should behave correctly.

When a fingerprint download or confirmation comes back over BLE, the code casts a signed byte straight to int for `fingerIndex`, from `content[1]` in one case and `content[0]` in the other. Any index of 0x80 or more turns negative and gets sent on to `sendPermissionCommand` or `confirmFingerDownload`. The lock treats these as unsigned slot numbers, so I mask each one with `& 0xFF`. In the response callback, the retCode 500103 branch and the generic error branch never dismiss `loadingDialog` or restart the timer, so the UI hangs. I add `loadingDialog.dismiss()` and `startTimer()` to both, which probably matches how the other paths resume. I still need to check that `startTimer` is the right resume step there and that calling it twice is harmless.

In the company-change listener, `filterAvailableRooms()` runs right after `loadRoomsForCompany()`, even when `locationList` is still null. The simplest fix is to guard that call with a null check and let the filter run later once locations arrive. At the end of the room reload, `newSelectedRoom` is set to 0 but the adapter never hears about it, and `selectedRoom` keeps its stale value. I push position 0 into `flowTagAdapter` and reset `selectedRoom` to -1 on `roomGridAdapter`, so nothing in the grid stays highlighted from the old company.

`onDestroy` clears `delayHandler` and the connection listener but leaves `mainHandler` callbacks and the data, secure-data and timeout listeners attached to `bleManager`. Late BLE packets or timeouts could then touch a dead activity. I clear all of them too. A test should pin down that a fingerprint index byte of 0xC8 yields 200. It should check that an error response dismisses the dialog, and that reloading rooms selects tag 0 with no grid selection. It should also confirm that no listener fires after the activity is destroyed.